The referral screen no longer compiles against the reworked `ReferViewModel` and dialog helper. The view model now exposes its campaign-list and users-list LiveData as Kotlin properties. The dialog's negative-button parameter also has a new name. The fragment needs to use those names so the app builds again, with its referral and permission-dialog behaviour unchanged.

Right now `ReferralFragment` reads the view model through `getReferCampaignListLiveData()` and `getReferUsersListLiveData()`. It passes `negativeButtonCallBack = null` to the permissions dialog. Once these members become Kotlin properties, Kotlin callers can't use the getter-call form any more. A named argument must also match the declared parameter name exactly, so both call shapes break at compile time. The fix is to use `referCampaignListLiveData`, `referUsersListLiveData` and `negativeClickListener`.

I could keep explicit `get…()` functions in the view model for compatibility. But that would probably clash with the property getters and keep two ways to reach the same data, so I'd rather update the callers. The `?.` guards on `getViewModel()` stay, so a missing view model is still handled the same way. The observers keep their bodies, including `hideProgressBar()`. The dialog still gets a null negative listener.

Other fragments need the same treatment: `HomeFragment`, `ValidateNewAccountOtpFragment`, `RechargeHistoryFragment`, `DataFragment` and `RechargeFragment`. I should also check every other caller of these view models and of the dialog helper. A test should confirm that both observers still react and that the permission dialog's negative path does nothing.